In several MVP contracts, the interface names are crossed with their roles. In the two-channel switch contract, "Presenter" is the view-side callback set and "View2" is the presenter. Readers of each contract must relearn which name means which role. Rename them so the presenter is called Presenter and the view is called View.

In DoubleChannelContract, the interface extending SubDeviceStateView is named Presenter and carries the view callback setChannelStatus. The interface extending BasePresenter2<Presenter> is named View2 and holds the real presenter methods, such as setChannelStatus and isLeftOn. The doc comment's second clause exists only to warn about this crossing. HumiTempContract and HomeSetupContract have the same inversion. Elsewhere, as in BlockFilter, RingMusic and Brightness, the view is merely suffixed "View2".

The names should follow the roles. It is not enough to document the crossing in a comment, because the doc comment is already a warning and that has not helped. I rename the state-view interface to View and the BasePresenter2 side to Presenter. Presenter is then typed on View, and the warning comment goes away. The same pattern applies to the other contracts.

Every implementer and every generic argument has to flip to match, for example DoubleChannelPresenter's type parameter and its implements clause. The fragment implementing the view side also needs a look.

This is pure renaming. Compilation is the main check, and no behaviour should change.